The home page view holders no longer build against the current banner widget and banner adapter API. They read the pager and the starting page as if they were plain properties, and those accesses do not resolve now. Banner and king-kong rows need to compile again and behave exactly as before: pages rebound on each bind, the right starting page shown, and exposure tracking working.

In BannerKingKongViewHolder, the bind path reads binding.banner.viewPager to reach ViewPager2's inner RecyclerView at child 0 and clear stale pages. It then calls setData and jumps to bannerAdapter.initPosition. checkExposureTrack reads the same viewPager property. Kotlin only offers that property-style shorthand for Java-style getters. The banner view and adapter probably now declare getViewPager() and getInitPosition() as ordinary functions, so the shorthand stops compiling. I could add real properties to SdgBannerView and the adapters to bring the old syntax back. That would touch a shared widget just to suit call sites, so I'd rather call the functions directly.

The logic stays the same. The safe cast to RecyclerView still skips clearing when child 0 is something else, and setData still runs before setCurrentItem, because the starting position depends on the new list. The same fix is needed in BannerViewHolder, CardLaneViewHolder and BannerPlayInRecyclerViewHelper. I should also check that checkExposureTrack's parameter names (position, childView, parent) match the named arguments that ListTrackerHelper passes. A test should confirm that after a rebind the banner lands on the adapter's starting page, and that exposure still walks the pager's inner list and the king-kong icons.